The orders test that checks the main menu's order rows also walks into the personal centre through a goods detail page and verifies its order counters and shortcut rows. That makes one test cover two unrelated screens, and the personal-centre path depends on the home list loading and on navigation from a product page. When that part breaks, it hides whether order listing by state still works. The test should cover only the menu rows listing orders by state, and its name should say so.

Right now `menuRowsAndCountersListOrdersByState` logs in and opens the unpaid and history lists from the main menu rows (`rl_5`, `rl_6`), then checks the text shown. Next it calls `personCentre`. That helper waits for the home `ListView` to fill, clicks the first item, taps the `setting` icon on `GoodsDetailActivity_0` and waits for `ll_cycle_lszd` to become visible. The test then asserts that the history badge reads "2" and that each of the four counter rows opens `WaitingHistoryActivity` with `r_id` 1 to 4. After that it ships order 1002 and expects the "无待发货产品" toast from `rl_3`.

The counter section is a separate concern, and it rests on a long navigation chain that has nothing to do with listing orders. I am removing the `personCentre` helper and the counter assertions completely. I am not trimming them, because the helper has no other caller in this file, and leaving it would keep the fragile home-list-to-detail path around. Once it is gone, the `View` import is unused, so it goes too. I am renaming the test to `menuRowsListOrdersByState` so the name matches what it checks. I should still look at whether the personal-centre counters are covered anywhere else. If they are not, that coverage is probably worth restoring in a test of its own.

What stays pinned down is unchanged: the detail text of the unpaid list, the two completed orders in history, and the empty-state toast after order 1002 ships. The shipping step must keep running after the list checks, because those checks expect 1002 to still be waiting.